The player paused state in PlayerStateObserver is held in a Compose runtime MutableState that is exposed through a custom read-only wrapper. Playback reporting elsewhere already uses coroutine StateFlow. The paused state should be exposed as a standard read-only StateFlow, so that non-Compose code can collect it and both player observers share one state model.

PlayerStateObserver currently builds pausedState with StateHolders.wrapNullable(false) and exposes it through CommonExtensions.asReadOnly as a ReadableState. refreshPaused writes to it via updateState(null, ...), which is an unclear two-argument call, with the negation of the player's isPlaybackActive(). PlaybackStateReporter is moving to the same shape: it was declared as a Compose MutableState even though it was built with StateFlowKt.MutableStateFlow. I want pausedState to be a MutableStateFlow created with MutableStateFlow(false) and paused to be FlowKt.asStateFlow of it. Using asStateFlow, rather than handing out the mutable flow, keeps consumers read-only the way the old wrapper did.

The initial value stays false, and refreshPaused keeps the same inverted isPlaybackActive logic through setValue. One behaviour to keep in mind: StateFlow conflates equal values, so setting the same Boolean twice does not emit again. Anything that reads paused as a ReadableState or through Compose state APIs probably needs a look. A test should check that paused starts false and reflects the negated isPlaybackActive after refreshPaused.